The address search screen opened from the map's address picker no longer builds against the current shared libraries and its own layout. The pull-to-refresh callback, the activity stack helper, the city picker dialog's listener and setup calls, the toast helper, the city lookup helpers and the layout's view names have all been renamed or reshaped. The screen needs to compile again and behave exactly as before: debounced keyword search, paging, city switching through the picker and geocoding, and closing both the search page and the picker page together.

Today this search activity is written against names that no longer exist. It implements PullRefreshCallBack with onPullUpRefresh/onPullDownRefresh, finishes AddressSelectActivity through ActivityStackManager, gives the CityPickerDialog a CityListener<CityInfoMode> with onSelect, and calls initData and prepareShow on the dialog. It also uses ToastUtils.show, CityUtils.isSpecialRegion, CityDataRepo.getCodeByName/getByCode and CityDbHelper.queryCityJson, and reaches views through tvClose, tvAddress, tvCancel, etKeyword and rvList. The libraries and the layout have moved on, so none of this compiles.

No behaviour is meant to change. I map each old call to its replacement one for one. The refresh callback becomes PullRefreshCallback, with onLoadMore and onRefresh. onLoadMore still stores the page and re-runs searchTips when both the keyword and the city are set, and onRefresh stays empty. The list's setPageNum(1) becomes resetPageNum(), and loadFinish becomes onDataLoaded. ActivityStack.getInstance().finishActivity replaces the stack manager. showAppToast replaces show and keeps the same message and flag. The region and repository helpers keep their roles under the names isTaiwanOrHkMacau, getCityCodeByName and getCityByCode.

The city picker needs the most care. Its listener is now CityPickerDialog.OnPickListener, and onPicked takes an Object. I cast it to CityInfoMode at the start of the callback, because the rest of the logic depends on it: dismiss the dialog, skip the geocode when the address label already contains the picked city name, and otherwise geocode with the full and short names. I could keep a CityListener adapter instead, but AddressSelectActivity makes the same switch to OnPickListener, so matching it keeps the two pickers consistent. The cast fails if the dialog ever passes something else. With the level argument still 2, I expect city entries, but the dialog's contract is worth a look. The old initData(null, 2) becomes setSelectedCity(null, 2). showCity already uses setSelectedCity with a JSON string, so the null case has to act as the default initialisation that initData did. prepareShow(true) before showAtLocation becomes setDimBackground(true), as in the sibling screen.

In the layout, closeText, addressText, cancelText, filterEdit and listView replace the old fields, and every use follows: the debounce runnable, the IME search action, the text watcher, the empty view and footer setup, the item click, the result handling and the geocode success path. The 32-character filter, the 500 ms debounce and the rule that clearing the text restores defaultAddressList without a query all carry over unchanged. onClick still compares view ids against R.id.tv_address and R.id.tv_close. I need to check that those ids still match the renamed views, or the picker and close buttons would stop responding.

Other places have to move too. AddressSelectActivity needs the same dialog and binding changes, and NewAddressSelectActivity needs its own binding and adapter renames. Any remaining caller of the old refresh callback or stack manager will also fail to build, so I'll search for the old names across the module.

For a test, I want the real flow under Robolectric. Open AddressSelectActivity the way the H5 bridge does, through AddressForH5Util.openAddressSelectActivity. Feed it a nearby-places result and assert that the list and city label fill in. Then launch the search page from the search box with that city, click the close button, and assert that both activities finish. That covers the click ids, the binding names and the ActivityStack call. A second check can type a keyword and confirm that the page resets to 1 before the search runs.